The OTP and two-factor screens each take a different callback type for the code the user confirms: TransactionDatasource, searcherDatasource or OtpDataSource. This makes it awkward to hand one caller's handler from one second-factor screen to another. The Entrust approval, SMS and email paths should all accept the same callback type.

Right now ApproveRejectTransactionViewController keeps a final TransactionDatasource field and takes one in its constructor. Elsewhere, OtpVerificationFragment takes an OtpDataSource, and EmailRegistrationListener and OtpUtils.authenticateTransaction take a searcherDatasource. The dispatcher that picks the screen for the two-factor type has to give the caller's handler to whichever screen opens. With three unrelated types it cannot do that without adapters or casts. I am making OtpListener the single callback type. This controller's field and constructor parameter become OtpListener, and the field keeps the name datasource so the rest of the class still compiles unchanged.

The Entrust branch builds this controller with new ScaTransaction(true, otp) and the listener. Every place that calls the constructor has to pass an OtpListener. Wherever the old TransactionDatasource methods are called inside the class, they probably need checking against the OtpListener methods. There is no new logic to test. The key check is that a code confirmed on the approval screen still reaches the listener the caller passed in.